The style and colour lists on the settings screens are wired to helpers that live outside the app's own code. These are a click callback, a logger, a preview loader and a constants holder, in loose packages such as callback, util and logging. The app's own settings screens cannot hand themselves to these adapters as the click target. Logs, preview bitmaps and the dynamic-style list also come from a separate source, not the app's shared utilities.

The lists should rely only on the app's own listener and utilities. A screen for editing one clock style can then host them, and previews and logs stay consistent with the rest of the app.

SettingsStyleAdapter shows one row per style id. Each row has a preview image and a "dynamic" badge. The adapter takes an OnStyleClickListener from a callback package and reports clicks through it. It logs through logging.Logger and decides the badge from StyleConstants.DYNAMIC_STYLE_IDS. It builds the preview with StylePreviewLoader, calling createStylePreview(styleId, 0, 3) when StyleManager reports dynamic preview enabled and getStylePreview(styleId) otherwise. SettingsColorAdapter takes the same foreign listener type.

These types sit outside com.vivo.nightpearl. So a settings activity in our package cannot simply implement the callback and pass itself in. The adapter's preview and dynamic-style data can also drift from what the rest of the app uses. The per-style settings screen I'm adding, StyleSettingsActivity, implements SettingsItemClickListener from the settings package. The adapters have to accept that type, or the activity has nothing to hand them.

I'll switch the field and constructor parameter in both adapters to SettingsItemClickListener. The logging calls go to LogUtil.debug with the same tag and messages. The dynamic-id lookup goes to StyleSettings.DYNAMIC_STYLE_IDS, and the two preview calls go to BitmapUtils.createStyleBitmap(styleId, 0, 3) and BitmapUtils.getBitmapFromStorage(styleId). I keep the arguments and the isDynamicPreviewEnabled branch exactly as they are, so only the source of the bitmap changes. I considered adding a small bridge that adapts the old callback to the new listener, but it would keep the foreign dependency alive for no gain. Repointing the adapters is simpler and matches the imports the main settings activity already uses.

Some points need checking before I rely on them. StyleSettings.DYNAMIC_STYLE_IDS must hold the same ids the old constant did and accept an Integer in contains, or the badge will silently hide. getBitmapFromStorage may return null for a style with no stored preview. setImageBitmap(null) just clears the image, but I should confirm that matches the old loader's fallback. LogUtil.debug may be gated on a debug flag, unlike Logger.log. That only affects output, not behaviour. StyleManager still comes from the style package. I'm leaving it for now, but it probably needs the same treatment later.

Other work has to follow. Every caller that constructs SettingsStyleAdapter or SettingsColorAdapter must pass a SettingsItemClickListener. That means the main settings activity and the new style settings activity, and any other screen that builds these lists needs a look. The listener's method signature must match how the adapters invoke it in their click handlers, which I need to check where the click is dispatched. The removal logic, with its selectIndex clamping to the last item and its select-only animation, stays as it is.

A test should build the style adapter with a stub SettingsItemClickListener and check that a row click reaches it with the right style id. It should check that the badge is visible exactly for ids in StyleSettings.DYNAMIC_STYLE_IDS. It should check that the image comes from createStyleBitmap when dynamic preview is on and from getBitmapFromStorage when it is off. Removing a selected id should still move the selection to the clamped neighbour, and removing an unknown id should change nothing.